The page fragment does not build. It registers its receiver for the BMW Deep OBD notification broadcasts with a flags-taking ContextCompat.registerReceiver call, but the androidx.core version this project uses lacks that overload, so compilation fails. The fragment still needs to receive those broadcasts from the external OBD app. On newer Android releases the receiver must be explicitly exported, or the broadcasts will not arrive or registration will be refused. On older releases it should register normally. The dependency version should stay where it is.

Right now registerObdReceiver builds an IntentFilter for the "de.holeschak.bmw_deep_obd.Notification.Info" action. It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That overload and constant come from a newer androidx.core than the one this project uses, which is probably 1.6.0. So the cause is an API mismatch, not a logic error. The receiver really does need to be exported, because the broadcasts come from another app.

Bumping androidx.core would be the obvious fix, but a newer core could pull in other API and minSdk changes that I don't want to take on here. Instead I can do what the compat helper does. On API 33 and later I call the platform Context.registerReceiver with Context.RECEIVER_EXPORTED. Below that I call the two-argument registerReceiver, because the flag doesn't exist there and receivers behave as exported by default. I'll leave a short comment saying why the compat call isn't used, so nobody switches back without raising the dependency. The fragment needs Build and Context imported if they aren't already. The receiver, the filter action and any unregister path stay as they are.

For the edge cases, the branch uses >= 33, so API 33 itself gets the flag. registerReceiver still goes through requireContext(), so it must keep being called only while the fragment is attached. Other classes that may use ContextCompat.registerReceiver with flags would fail the same way and need checking. Tests should confirm that the project compiles. On an API 33+ device or emulator, a broadcast with this action from outside the app should reach obdReceiver. On an older API level, the same broadcast should still arrive.